The order-flow tests leave several user-visible parts of the flows unchecked. Car photos picked while creating an order are never verified to reach the saved order. The checkout test never checks that the success screen shows the upcoming service reminder, or that the order detail lists both payment methods. The scan-to-pay screen is never opened. The oil meter reading entered during intake is never asserted. The tests also repeat the same wait-and-tap-a-row steps in many places, which makes them noisy and easy to get subtly wrong. I want these gaps covered and the repeated steps cleaned up.

Right now the order-creation test picks an order type and adds items, then asserts the item count and total on the stored order. It never goes near the car picture selector, so nothing shows that picked photos end up in the order's `carPicture` array. The checkout test opens `CheckoutOkActivity` and only looks for the "结算成功" text. That tells us nothing about the reminder line the screen is supposed to show, or about how the two payments (cash plus bank card) appear later in the order detail. The scan-payment test starts `ScanPaymentActivity` but only reads the `_pay_water` extra off the intent. The screen itself is never created, so a crash while it builds would go unnoticed.

For photos, the plan is to find the clickable view under `car_select_image`, click it, and wait for `PhotoSelectorActivity` to be started. Then I feed the result straight back through `receiveResult` with an `_out_selector` string list. That list needs a real file path, because the upload code probably reads the file. So I write a small temp file that starts with JPEG magic bytes. After that, the stored order should have exactly one `carPicture` entry.

For the reminder, I insert a `hintService` row for the order's customer and car before opening checkout. Its `expireTime` is ten days plus an hour ahead, and the extra hour keeps day rounding from turning it into 9. Then I wait on the OK screen for "10天到期". After that I open `OrderDetailActivity` and match the `order_flow_layout` text against both orderings of 现金 and 银行卡, because the order the payments are listed in isn't something I want to pin down.

For scanning, I grant the CAMERA permission on the application shadow before opening the activity. Otherwise the screen probably bails out or asks for permission. Then I assert that it shows "微信". In the wait-screen test the old loop waited on "待支付" appearing. I'll switch it to wait until `input_bnt_scan` exists and then assert the text. That way the view I click next is guaranteed to be there.

The intake test already fills in fields, so adding an assertion that `oilMeterReading` is stored as 2 is cheap. Whether 2 matches the value the existing steps enter still needs a look.

The repeated code is the other half of the job. The same three to four lines appear again and again: wait until `tap` finds the name, climb parents to a clickable row, click it. The "+" variant climbs until a `bnt_add` appears. I'll fold the wait into `addOne`, make it static, and take any `Activity`, so it also covers `SearchPartOrProjectActivity`. That search case currently does its own measure-and-climb dance. The `measure(0, 0)` call in it may have been needed to get the list laid out. If plain `until` polling doesn't find the row, I'll have to bring that back. A matching `tapRow` covers the staff and member-card pickers, and a `root` helper removes the repeated `getWindow().getDecorView()` calls. The existing callers' separate `until(...)` lines can then go, since the helpers wait themselves.